The row-binding code in SmartMasterAdapter's convert method wraps each vh.getView lookup in an explicit cast to ImageView or TextView. These casts are redundant and get flagged as noise, which makes the method harder to read. Please drop the unnecessary casts so the view lookups are cleaner. Nothing should change in how gateway, name or online-status rows render or behave.

In convert, four lookups are written as explicit casts: (ImageView) vh.getView(R.id.iv_header), and (TextView) for iv_right, tv_name and tv_is_on_line. The casts only make sense if getView returns a plain View. The plan is a cleanup that touches no other file, so it only works if getView on the holder is already generic and infers its return type from the assignment target. I should confirm that signature before relying on it. If it returns View, removing the casts would not compile. The other route would be to make getView generic, but that is a wider change than this cleanup needs.

Behaviour stays identical. Inference yields the same types, and a wrong id would still fail with a ClassCastException at the assignment, just as it does now. I am leaving the (AllKit) lockSDK cast alone because it is a real downcast and is not part of the view lookups. The other logic stays as it is: the 2401 gateway prefix, the isOnline captured at bind time, iv_right being hidden by default, and the nickname falling back to the SN. The misspelled local hearder stays too, to keep this focused. A test adds little here. A compile check, plus a quick look that gateway and slave rows still show their icons, names and 在线/离线 text, is enough.